On SQL Server, changing a column through the table operator goes wrong in two ways. If the column is renamed in the same update, the old default constraint is searched for under the new name. That search finds nothing, so the old default is never dropped and adding the new one can fail. If a non-key column has no default and never had one, a bare "BEGIN … END" statement with nothing inside is still sent to the database, which SQL Server rejects. Renaming a column and replacing its default should work in one update, and columns without defaults should produce no empty statement.

When `SQLServerTableOperator` builds the statements for a column update, it handles non-key columns (`"N".equals(column.getIsPk())`) by clearing the builder and calling `setDefaultValue(column, sqlBuilder)`. The caller then adds whatever the builder holds as one more statement. `setDefaultValue` queries sysconstraints, syscolumns and sysobjects for a constraint of type 'D' on the table, using `col.name = column.getName()`. If a row comes back, it writes a DROP CONSTRAINT. If the new default is not empty, it writes an ADD DEFAULT … for [column] with values. It always opens the text with "BEGIN\n" and always closes it with "END".

The rename problem comes from timing. The constraint query runs while the statement list is being built, and the list starts with the sp_rename. The database therefore still knows the column by its old name when we look it up. Searching by the new name finds nothing, so the old DF constraint is never dropped. The other problem is that "BEGIN\n" and "END" are written no matter what comes between them. A column with no old constraint and no new default produces "BEGIN\nEND", and the caller adds it to `sqls` anyway.

I will give the method the old column name, which the caller already has as `columnName`, and use it only in the `col.name` filter. The DROP and ADD DEFAULT statements still target the new name, because by the time they run the rename has happened. The override of the base `setDefaultValue(Column, StringBuilder)` cannot take an extra argument, so I will make the SQL Server method a private one with a different signature. I still need to check that nothing else calls the protected version on this class and expects the constraint handling; the base implementation would answer such a call now. For the empty block, I will note where the builder's length is before anything is written. If the body has grown, I insert "BEGIN\n" at that point and add "END". In the caller, I add the builder's text to `sqls` only if it is not empty. I prefer this to working out beforehand whether a constraint exists, because the query result is only known after `rowSet.next()`.

The cases are these. An old constraint with an empty new default gives a block with only the DROP. No old constraint with a given default gives only the ADD. Neither gives no statement at all, though the lookup query still runs. Key columns skip the whole step as before, so they add no query and no statement. When there is no rename, the old and new names are the same, so the query does not change.

The test needs to pin down three things. In the rename test, the recorded query must filter on `'NAME_'`, not `'TITLE_'`, and the dropped constraint must be the one found under the old name. The batch test needs a third, non-key column with no default. Its ALTER COLUMN must appear, no BEGIN/END must follow it, and the query count must rise to 2: one for QTY_ and one for CODE_, none for the key column ID_. I will also move the test off its own anonymous JdbcTemplate and onto the shared `RecordingJdbcTemplate` stub, using its statement and query lists. `queryForRowSet` only swaps in a mocked row set when a test wants an existing default; otherwise it returns what the stub gives, which is probably a set with no rows. `clear()` resets that mock to null before each test.